In the dungeon team round, after the leader starts the fight and the player refreshes the team page, the client asks the server for the fight (6461). It should ask once, but it asks again on every frame the team page stays up. A later answer reports no fight (0), which ends the round under a "fight over" box instead of showing the won fight and its replay. The client should ask only once.

DungeonTeamJobTest already walks the player through the dungeon: the round state 1 asks for the fight (6461), the dungeon shows it in phase 5, and the test checks matchResult 1 and attackCount 260 (Guan Yu's 150 attack and 100 soldiers plus the player's general's 10). It then waits for bannerState 2 and the replay. Nothing checks what happens once the requests have settled. As I understand it, the round state re-issues 6461 each frame while the team page is up. Once the fight is consumed, a repeat answer comes back as "no fight", sets the outcome to 0 and raises the "fight over" box. The test can miss this because the replay wait may finish first. The fix probably belongs in the round-state handling in the dungeon code, and I still need to look at exactly where: the request should be issued on entering state 1, not while the page redraws. I prefer that over ignoring a 0 answer after a win, because that would only hide the extra traffic.

The test should pin this down right after the win assertions. It waits until CityBattleScreen.registeredCount drops to 0, meaning no request is still outstanding, then asserts BattlePage.battleOutcome is still 1. It does this before waiting for the replay request. I also add a note in the class comment that the fight is asked for once, not once per frame.